The AIT parser reads the transport protocol base URL and the simple application location path by passing an unclear charset reference, `x3.d_2.a`, to `readBytesAsString`. Readers cannot tell which encoding is meant. The call should name the intended ASCII charset plainly so the parsing can be understood and checked.

In `AitParser`, two places decode bytes into strings. One is the base URL loop, which reads `pathLength` bytes into `originBytes`. The other is the descriptor type 21 branch, which reads `descriptorContentLength` bytes into `path`. Both pass `x3.d_2.a` as the charset. That name says nothing about which charset it is, so nobody reviewing the parser can confirm that URLs and paths are decoded the way the AIT format expects.

I plan to point both calls at `com.google.common.base.Charsets.US_ASCII`. That fits the contents, since URL and path fields are ASCII. Because the new name is written out in full, the imports stay as they are. I still need to confirm that `x3.d_2.a` really resolves to US-ASCII, so that decoding is unchanged. The related files get the same kind of treatment: unclear names are replaced with readable library names.

A test should feed an AIT section containing a type 21 descriptor and a base URL with ASCII text. It should check that the decoded path matches exactly. It should also check that the reader still ends at `contentEnd`.